The "no reading" sentinel for temperature and humidity probes is hard-coded across many SNMP callbacks, sometimes as 65535 and sometimes as 0xffff. Readers cannot tell these are the same thing, and they can drift apart. Each callback should compare against one shared, named value.

In CheckThermalHumiditySensorCallback, a probe reading counts as present only when its value differs from the literal 65535. If it does, the code sets res[tempIndex] or res[humidityIndex]. The same sentinel appears elsewhere. The thermal-data, realtime-data and enumeration callbacks use 65535, mapping it to -1 or assigning it on read failure. Most of the daisy-chain callbacks spell it 0xffff, though the daisy-chain thermal-data callback uses 65535. The values are equal, but the two spellings hide that they mean the same thing.

I want one named constant on ChatsWorthConfig, INVALID_UPPER_LIMIT, and every comparison and fallback assignment should reference it. That is less churn than adding a helper such as isValidReading. The behaviour has to stay identical, so the constant must equal 65535 exactly, and the int comparison against toInt() must not change. The trailing "65535 means no reading" comments can stay. A test should feed a varbind of 65535 and confirm it is still treated as absent. It should also check that a nearby value such as 65534 is still treated as present. Any remaining raw 65535 or 0xffff in other callbacks needs a search.